The elite-train detail presenter no longer matches its contract, so the build breaks. Its request methods (book detail, coupons, Alipay, WeChat Pay, banners, SX card and V card payments) are declared with read-only maps, while the shared presenter contract that the sibling presenters follow takes mutable parameter maps. The banner request also insists on non-null system settings, although callers may not have settings yet. I want this presenter's signatures brought in line so the project compiles again, and the banner request should accept missing settings. Request behaviour must not change.

Right now every override in EliteTrainDetailPresenterImpl takes its request parameters as Map<String, String>, and selectBookBanner takes a non-null SystemSettings. Each method shows a loading dialog, hands the map straight to mBookModel, mCouponModel, mPayModel or mBannerModel with a StringCallback, and reacts to the response. None of them modifies the map. The map type only has to match what the presenter interface declares and what the model accepts.

The mismatch is at the contract. The other presenters that implement the same kinds of calls, such as PictureSeriesDetailPresenterImpl and BookCouponPresenterIml, are moving to MutableMap<String, String>. SoundSeriesDetailPresenterImpl already uses MutableMap and is moving to a nullable SystemSettings for selectBookBanner. So the presenter interface this class implements probably declares MutableMap and SystemSettings?. A Kotlin override has to repeat those parameter types exactly, which means this class must follow. I could push the interface back to read-only Map instead. But that fights the direction every sibling presenter is taking, and the views probably build these maps as mutable maps anyway. The model layer is relaxing in the other direction, with PayModelImpl now accepting Map and a non-null Callback. A MutableMap is a Map, so the presenter can still pass its map through to the models unchanged. The non-null callback is also fine, because each call site here passes a fresh StringCallback object.

The one real semantic change is the nullable settings on selectBookBanner. I still need to check how this method uses settings in its success path. If it passes it straight to the view, that view method must accept SystemSettings? too. Otherwise I need to decide what happens when it is null rather than let it fail at runtime. The other models this class calls, the book, coupon and banner ones, still need a look. I need to confirm they accept either map type after their own signature changes. The callers that build these maps should already be producing mutable maps.

The main check is that the module compiles with every override matching. Beyond that, a presenter test with a fake view and fake models should pin down that the map reaches the model unchanged. It should also show that selectBookBanner with null settings shows the dialog, makes the request and delivers the banners without throwing.